A cold start of the app from a today:// deep link, such as the menu link, should land on the matching tab. The other tabs should stay on their own start screens and not pick up that destination. No test covers this today, so it could break unnoticed.

The test class already has helpers for cold starts: start, resolve, view, waitForMainScreen, read and until. It also has main(activity).binding and tab(activity, page) for reading the view pager and each tab's navigation state. What it lacks is a check that a today:// link on a cold start is routed to exactly one tab. A likely regression is that the link opens the right page but another tab's nav graph also navigates, or the pager stays on HOME. I add a test that starts from today://www.news-portal.example/menu and waits for the main screen. It then polls until the pager shows Page.MENU and every tab's currentDestination matches its own start id (homeFragment, latestNewsFragment, minutesFragment, gamesLandingFragment, menuFragment).

I check all five tabs, not just MENU. Checking only the selected page would miss the leak into other tabs. The menu link lands on menuFragment, which is the MENU start anyway, so the check stays simple. I use until rather than a single read, because tab graphs probably settle asynchronously. The failure message comes from read(activity, false).describe(), so the state is visible when the test fails.